The mall order tests open most screens by launching them directly with intents the test builds itself, and they fill the cart by hand, even faking the store-header flag. So they still pass if a real entry point breaks, such as the goods home, its cart and 我的 tabs, a detail's 立即购买, or the account page's order and address buttons. Several rules also go unchecked: a store heads its goods in the cart, one store's goods make one order, an order's amount and buttons appear on its last row only, a gift needs a spec, and a gift order over the promotion's limit is refused.

Right now almost every test here starts from the middle of the app. The cart test puts three items into MallData.cart and launches SGoods_CartAAct with an empty Intent. The address and points tests launch SPay_SubmitOrderAct with an "item" extra that the test builds itself. The order lists get OrderType 3 or 0 put in by hand, and the gift test opens SC_HarvestOrdersDetailAct with query "M1002". The item helper also sets isheader from MallData.cart.isEmpty(). That hands the cart the store-header answer instead of letting it work one out. None of this checks that the screens can actually be reached, or that they get the extras they need from the screens that open them.

I want each test to start from the goods home and click its way forward. MallHomeTest already has goodsHome, open and section, so I'll add two small shared helpers next to this test. account clicks categoryBtn to get the 我的 screen. buyNow opens the detail from section 5's right_image, which is the 陶瓷咖啡杯 with its single 白色 spec. It waits for typedialog, clicks buy_btn and then confirm_button, and hands back the SPay_SubmitOrderAct. The address and return tests can use these too, so the helpers shouldn't be private. I'm not building shortcut intents in one place, because the point is to catch it when a real caller stops passing what a screen needs.

The cart now lives as a fragment inside SGoods_MainAct, reached through cartBtn. So I'll wait until mainPage is a CartFragment and its view exists, and read the fragment from mainPage instead of asking the fragment manager. The item helper should give a storeid of "1" and drop the header flag. Items should go in through MallData.findInCart, which probably merges them the way the app does. Then the test can check that row 0's storeHeader reads 意大利馆. The submit screen should then show 共1笔订单 in total_amount, since both goods come from one store. In the order list, the parent of the first row's order_right_button should be GONE, because only an order's last row carries its amount and buttons.

The account-persistence test needs care. It builds SGoods_CartSAct with Robolectric's buildActivity, so I'll click categoryBtn first and reuse the started intent for both runs. That way the screen gets the same extras the app would send. For the gift test I'll go from the account's all_orders_btn into the order list and open the M1002 row from there. The list order isn't something I want to depend on, so I'll pick the index by comparing getCode. The orders test reaches the shipped list through wait_pay_btn and the full list through all_orders_btn on the same account screen.

There are new edge cases for gifts. Pressing add_and_go_on_btn before choosing 白色 must leave MallData.gift empty. In the gift cart, raising the first gift twice to three and paying should bring up a dialog containing 赠品数量超出. The second stored order must still hold exactly one goods entry, so a refused request must not change the order. After that the test lowers the count twice and the normal pay flow goes on as before.

Keeping the rest as it is matters. The points test should keep the same SGoods_MainAct and open the account from it, so what it reads reflects the points just spent. The payment, trace, receive and delete steps stay unchanged. Besides the new checks, only how the tests get to each screen changes.